The push channels for breaking news, ressorts and the football alarm are moving to new ids: "breaking_news_push", "ressorts_push" and "football_alarm_push". Today the old ids are written out as literals in several places. These include the helper that opens one channel's system settings page and the football notification preference. Once the ids change, those shortcuts would open the app-wide notification settings instead of the right channel. Every place should follow the channel manager's ids. The push-receiving test should check that starting the app keeps the channel the pushes arrive on.

NotificationChannelManager holds the channel ids as constants, and they are about to become the "_push" variants. Several places don't use the constants. NotificationChannelsHelper.goToNotificationSettings matches the literal strings "breaking_news", "ressorts" and "football_alarm" to decide whether to open ACTION_CHANNEL_NOTIFICATION_SETTINGS for one channel. NotificationChannelPreference passes the literal "football_alarm". PushReceivingTest asserts the literals "ressorts" and "breaking_news" as the posted notification's channelId. After the rename, the helper's when-branch would fall through to the app-wide settings for every real channel, the football preference would name a channel that no longer exists, and the test would fail. The likely reason for new ids is that a channel's settings cannot be changed once it exists, but that is my inference.

Updating the literals to the new strings would leave the same duplication waiting for the next rename. So I point all of them at NotificationChannelManager's constants: the helper's when-branch, the preference's football key mapping, and both test assertions. These are plain expressions, and Kotlin's when accepts any expression as a branch condition, so they work there. The empty-id fallback to app-level settings stays as it is. UGC_CHANNEL_ID is unchanged and is not one of the three ids that open a single channel's settings. The rest of the project may still use the old strings, in channel creation or cleanup code or elsewhere, and I still need to search for them.

For the test, I keep the flow that posts via FCM or CleverPush, checks the channel and history, and taps through MainActivity to the article. At the end of that flow I add a check that the notification manager still has a channel with the notification's channelId. MainActivity's start initialises the push manager. If that init recreates or prunes channels, possibly deleting ones it considers stale, this check catches it dropping the channel the pushes land on. The user's choices on that channel would be lost along with it. I'll describe this in the class comment.